ProFlagHandler keeps its lifecycle owner and takes it in its constructor under an unclear type name, androidx.lifecycle.s_2. The wanted outcome is that this field and parameter use the real androidx.lifecycle.LifecycleOwner type. That way the handler reads clearly and matches the other screen classes that receive the same owner.

Right now ProFlagHandler stores $lifecycleOwner as androidx.lifecycle.s_2, and its constructor takes the owner as that same type. LoginScreenContent already carries the owner, and it is moving to androidx.lifecycle.LifecycleOwner. There it also calls getLifecycle().addObserver(...) instead of the unclear e().a(...). The main Kotlin file that builds these objects now imports LifecycleOwner as s_2. With that alias, a caller that passes an s_2 is really passing a LifecycleOwner. If ProFlagHandler kept the old type, its constructor signature would no longer match what callers hand it.

I only change the declared type of the field and the constructor parameter. The assignments and the other fields ($scope, $flightsRepo, $state, $onDone, mainVm) stay as they are. Any call on $lifecycleOwner elsewhere in this class still needs a look. If it uses the short method names, it must move to the real LifecycleOwner API. A compile of the callers is the main check. A test should confirm the handler still gets the same owner that it was built with.